The composable lambdas across the quiz screens check their receiver scopes, such as "$this$AnimatedVisibility", "$this$TextButton", "$this$Panel" and "$this$RowSpaced", through an opaque helper, R1.i_2.f, and compare values through R1.i_2.a. Readers cannot tell what these calls do. The checks should go through the standard, clearly named Kotlin runtime helpers instead, with each check's behaviour and message unchanged.

Each branch of ButtonContent.h casts its arguments and then calls R1.i_2.f(scope, name) on the receiver. Going by the names passed, this is a not-null parameter check. It runs for the AnimatedVisibility case, which has no skip test, and for both TextButton cases before the composer skip test, which masks the changed flags with 17 and compares the result against 16. The helper's name says nothing about its purpose, which makes these bodies harder to follow. Other classes in the package use the same pattern, and ExamSessionItem also uses R1.i_2.a for an equality check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$..." string at each site, changing nothing else. In files that use R1.i_2.a, I'll call Intrinsics.areEqual instead. Before switching, I need to confirm that R1.i_2.f really throws on null the way checkNotNullParameter does, so the swap keeps behaviour. Any remaining R1.i_2 call sites in the files not covered here still need a look. A test should confirm that a null receiver still fails, with the parameter name in the error, and that a non-null receiver still follows the same skip-or-draw path as before.